The captured-state fields on TTATAdapter$2 still use the synthetic-style names this$0, val$context and val$index, and their readers in the nested listeners use the same names. TTATAdapter$1 already uses plain names like adapter and context. I want these fields renamed so the code is consistent and easier to read.

TTATAdapter$2 keeps its outer adapter, the context, an index, and the local and server extras in final fields. Those fields are named this$0, val$context, val$index, val$localExtras and val$serverExtras. Listener classes such as TTATAdapter$2$7 reach into them through static accessors like getAdapter and getContext. Each accessor returns the field only when a guard check passes and returns null, or 0 for the index, otherwise. The names are unclear, and TTATAdapter$1 already uses adapter and context, so the two sibling classes are inconsistent.

I'll rename the fields on TTATAdapter$2 to adapter, context, index, localExtras and serverExtras. Because the fields are read directly from outside the class, every reader has to change together: TTATAdapter$2$7, TTATAdapter$2$4, TTATAdapter$2$1, TTATNativeAdListener, NativeAdLoadListener, FeedAdListener, ExpressAdListener, and the accessors inside TTATAdapter$2 itself. Any remaining readers in other files still need a search. I'll leave the guard conditions and null fallbacks exactly as they are. The constructor argument order matters, localExtras before serverExtras, so I'll keep that mapping. A compile of all the classes, plus a check that each accessor still returns the right field when its guard passes, is enough to confirm the rename.